Scenes and events reach the shared game context through several different imports and names. The bubble source, the stage assets object and the actor-resource loader each go by a different name depending on the file. The market scene still uses its own older spelling, so it no longer lines up with the rest of the project.

The market scene should use the same single game context and the same accessor names as the other stages and events. Its behaviour must stay exactly as it is: which actors appear, their positions and bubbles, and the florist being hidden at quest stage 14.

The market scene imports its context from app.stage.GameContext. Every action bubble goes through GameContext.instance.getBubbleSource(). This covers the fighter master (brireVelActor), the wizard master, the four soldiers, and the hidden fighter-male and wizard-female actors. At quest stage 14 the scene casts GameContext.instance.stage to MarketStageAssets so it can hide floristActor. In loadActorAssets it calls stage.loadActorResources once for each of eight actor types.

Other scenes and events were written against different spellings of the same thing. Among them are core.GameContext, getBubbleLayer, getActionBubbleLayer, stageManager, actorManager and actorLoader.loadActor. They are being brought onto one context in the game package. It exposes getActionBubble(), a stageAssets field, and stageAssets.spawnActor(type, engine, loader) for loading an actor type's resources. Once the old aliases go away, this file has to follow or it won't build. I'll rename the references in place rather than keep a forwarding shim under the old names. A shim would leave two vocabularies alive, and that is exactly what is confusing now.

The edits are mechanical. I switch the import to game.GameContext, replace each getBubbleSource() with getActionBubble(), and replace stage with stageAssets, including in the stage-14 cast. The eight loadActorResources calls become spawnActor with the same arguments in the same order. The comment above the florist cast names the field it reads, so I update it to say stageAssets. Otherwise it would describe a field that no longer exists.

The cast to MarketStageAssets keeps its current assumption. Whatever sits in stageAssets while this scene runs must be a MarketStageAssets, or the stage-14 branch throws. The rename doesn't make that any better or worse. Still, I need to check that stageAssets holds the same object the old stage field did. If it now meant something like a map layer, the cast would break.

The name spawnActor sounds like it creates an actor. Here it is called from the resource-loading override, and the scene builds its own instances with getNewInstance afterwards. I need to read spawnActor to confirm it only loads resources, as loadActorResources did. If it also instantiated actors, this scene would end up with duplicates.

This file's override stays named loadActorAssets, while some other stages rename their hooks. So I should check that the name still matches what StageBase declares after the wider rename. A missing @Override target would surface at compile time rather than silently skipping resource loading.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should load the market scene in a few states. At quest stage 2 or 3 outside NIGHT, it should confirm both masters sit at 960,480 and 1040,480 with bubbles attached. At quest stage 14, it should confirm the florist is hidden. In every state, the soldiers and the two hidden adventurers should still carry an action bubble. It should also verify that all eight actor types' resources are ready before the scene creates its actors.